The start-up tests leave every screen they open alive when a test ends. Compose's main dispatcher is shared across the JVM, so a frame or dispatch that a left-open screen is still waiting on can stay waiting after Robolectric empties the looper, and later tests may then never recompose. Each test should close what it opened. Some paths also have no coverage: an account that is logged in but has no interface yet should start on the accounts section, and the lock settings should be checked for choosing which tiles are locked and for removing the PIN.

Today every screen in this test class is started through Robolectric.buildActivity(...).setup() and then dropped. Only openDemo tears anything down, and only the setup screen, which it pauses, stops and destroys by hand. The splash screens from launchAndFollow, the main hosts, and the detail screens (air conditioner, sensors, schedule editor, rules, camera, licenses, authentication, require-PIN) all stay resumed when their test returns. That matters because of how Compose schedules work on the main thread. Its main dispatcher is a single JVM-wide object. If a composition is parked on a frame or a dispatch when Robolectric resets the looper between tests, that continuation can stay parked for good, and a later test's Compose screen will not recompose. The suite then becomes order-dependent and can hang or time out in its await calls.

I want every started screen tracked in one place and closed in an @After. I'll add a small launch helper that wraps buildActivity(...).setup() and records the ActivityController in a list, and I'll route every call site through it, including launchAndFollow and openDemo. The teardown walks that list newest-first, skips any controller whose activity is already destroyed, and takes the rest through pause, stop and destroy. The skip matters because openDemo has already destroyed its setup screen. After that the teardown idles the main looper for a second, so whatever those lifecycle calls post runs before the next test begins. Closing newest-first copies how a back stack unwinds. Using a single helper is better than adding teardown to each test one by one, because a new test gets the cleanup without having to remember it.

Destroying screens in a test can reach code that a real run rarely gets to. My guess is that ScheduleFragmentAdapter.removeAllFragments is called during teardown after state has been saved, and that a plain commit would throw there. Switching it to commitAllowingStateLoss fits, since those fragments are being thrown away anyway. I still need to check which screen actually calls it.

For the new start-up path, I'll save credentials before launching, through CredentialsRepository with SharedPreferencesStorage and an Auth0 instance. The ID token is unsigned, and its comment says it names Ann Smith. Then I'll follow the launcher intent and launch the main host with whatever intent the splash screen opened. The assertions: "Ann Smith" appears, and "Add interface 3.0" is offered. Together they show the app lands on the accounts section and not on the welcome screen.

I'll extend the lock-settings test to cover the rest of the screen, and rename it to match. After the require-PIN step it turns on "Lock widgets", waits for "Select widgets to lock" to accept taps, opens it, and switches on "Ceiling light". Then it waits until exactly one widget row has isLocked = 1. Next it goes back, turns "Use PIN" off, confirms the AlertDialog with its positive button, and waits for "Change PIN" to disappear. The check for "enabled and clickable, or has a clickable enabled ancestor" was written inline for "Require PIN". Now two places need it, so I'll pull it out into an enabledNode helper. This needs DialogInterface and the Auth0 imports.

What the tests should pin down: the suite passes no matter what order the tests run in, which is the real guard for the teardown. The logged-in start shows the account and the add-interface entry. Locking one tile locks exactly one widget in the database. Confirming PIN removal takes away the change-PIN option.